On the mobile ID ticket screen, web links open through a hard-coded jump to the in-app web page destination with an empty title. Other ticket detail screens open links through a shared path. This screen should follow the same shared behavior, so web pages open consistently everywhere.

Right now, when the details view model emits ViewCommand.NavigateToWebPage, MobileIdFragment calls getRawNavController() itself and navigates to R.id.axs_web_page. It builds a bundle by hand with the URL and an empty title. This fragment is the only place that knows the destination id and the argument keys, so if web pages should open differently (an external browser, a real title, extra arguments), this screen falls out of step. The fragment already has ticketDetailsHelperHandler from the base fragment. It probably exists so every ticket detail screen shares this kind of action, and it exposes openWebPage taking a URL.

So I'll route the command to ticketDetailsHelperHandler.openWebPage(command.url) and drop the manual navigation. The donations branch keeps its own getNavController() action, because that route is specific to this screen. I still need to check that openWebPage handles the empty-title case well and that it works from this fragment's nav graph. A test should check that the command passes the exact URL to the handler and never touches the raw nav controller.